The callout painter no longer matches the current geometry API. The colour model's point lookup now takes whole-pixel coordinates, and the layout exposes its rotation angle under a different name. Callouts must still draw their box at the clamped position, point at the right target, and rotate with the view. The painter should be updated to the new API without changing how callouts look.

Today the painter gets its label corner, its target corner and its clamped box position from the colour model's `locationOf`. It also rotates the graphics context by `context.getLayout().rotation` about the box location. The surrounding code now uses `pointAt`, which appears to take integer pixel coordinates, and a rotation object whose angle is read through `angle`. The `MediaExtractOptions` usage elsewhere reads it that way too. So I switch the label and target lookups to `pointAt` and read `angle` for the `g2.rotate` call. `labelX`, `labelY` and the shifted base coordinates are probably already whole pixels; I should check their types so I don't lose precision silently.

`clampToView` is the real case. It clamps `xOffset` and `yOffset` against the alternate encoder's width and height, the box size and the padding. Those offsets look like doubles, so they have to become ints. I round them with `Math.round` instead of truncating with a cast. Truncation would shift the box up to a pixel toward the origin, and it would do so unevenly for negative offsets. The clamp bounds stay the same. A test should place a callout near each view edge and check that the box stays inside, at least `padding` from the edge. It should also check that a fractional offset rounds to the nearest pixel, and that a rotated layout still rotates the box about its corner.